The table screen has a second order button and a second refresh button. Each is wired to its own "Alt" listener class, which copies what the primary listener does. Those copies have to be kept in step by hand and can drift apart. Each pair of buttons should behave identically, through a single implementation.

In the setup code, table_order uses ListViewTableOrderListener and table_order_alt uses ListViewTableOrderAltListener. Likewise, table_refresh uses ListViewTableRefreshListener and table_refresh_alt uses ListViewTableRefreshAltListener. The Alt classes are probably near-verbatim duplicates. A comment in the transferring screen's order listener says outright that its Alt twin "does the same and should stay in step", so the same pattern likely applies here. Keeping two copies is how drift happens. I'll attach the primary listeners to the alt buttons too, giving each its own instance built from `this`, exactly as for the primary buttons. The transferring screen's transfer_order_top gets the same treatment.

Before deleting the Alt classes, I still need to check that they don't differ in some meaningful way. One example: the updated comment says the ListViewTable order buttons set entryType. The Alt order listener must set it the same way, or the alt button changes behaviour. I also need to confirm nothing else references the Alt classes. A test should show that tapping the alt and primary order buttons, and the alt and primary refresh buttons, produce the same outcome.